The shared dispatch lambda carries click and update handling that belongs to single features: bookmark selection, leaving a conversation, updating search filters per engine, and rendering a LorvaTo item. Because of this, this general dispatcher depends on those feature view models, and changing a feature means editing a large switch far from it. Each feature should own its own handling, with the same user-visible behaviour, and the dispatcher should keep only generic cases. The ContentItem render call in the remaining composable case also has to match that type's current composable entry point name.

DispatchLambda is one large Function2 whose switch on an index picks the behaviour. Most of its cases are generic, such as launching a ScrollByTask and returning TRUE, guarding composer skipping, or offering a snapshot set to a SnapshotSink. Four cases do not fit. Case 1 looks up the bookmark row at the holder's position and selects its article. Case 16 does the same kind of lookup for a conversation and starts a leave job. Case 26 rewrites a SearchViewModel's per-engine filter map. Case 23 renders a LorvaTo item. These cases are why the file imports BookmarksViewModel, ConversationListViewModel, SearchViewModel, LeaveGroupsLauncher, BookmarkLoader, SearchEngine, the IO scheduler and map utilities.

The problem is the coupling. A generic dispatcher should not know how a bookmark is chosen or how filters are merged. I move that logic into the owning features, which are changed in other files. Then I delete the four cases and every import that only they used. The other way the code suggests is to keep the index cases and have each one call a method on its view model. That still leaves the dispatcher depending on every feature type. It also keeps the practice of numbering behaviours in one place, so I drop the cases entirely.

Before deleting, I write down the exact behaviour the new homes must keep. In case 1 a selection happens only when the cell is an ArticleListRow with a non-null context3. If so, it sets selectedArticle, launches BookmarkLoader from DispatcherHolder.main with the IO dispatcher, and sets articleSelected to TRUE. A null list or any other row changes nothing. In case 16 a selection happens only when the cell is a ConversationItem with a non-null context. It cancels any previous job, appends the conversation to items (earlier entries stay), launches LeaveGroupsLauncher in the view-model scope with IO added to its context, and sets conversationRemoved. In case 26 the selected engine is used, falling back to the first engine in vm.engines, and checkNotNull throws if there is neither. If the engine already has filters, a null or empty value list removes the key instead of storing an empty entry. An engine with no filters gets a new map only when values is non-null. The state always receives a new map object. One detail needs care: when the engine key exists but its stored map is null, the code writes whatever result holds. I check what result is at that point before I reproduce that branch.

Removing the cases means indices 1, 16, 23 and 26 now fall through to whatever the switch's default does. I still need to look at that default. I also need to search for every place that builds DispatchLambda with those indices and make sure each one now uses the feature-owned handler. Otherwise a click would quietly do nothing or hit the default path.

One case stays but changes: the composable case that renders a ContentItem now calls Content instead of content. This matches the entry point's current name on that type. The skip guard on (second & 11) == 2 and the argument 70 stay the same. I probably need to check other callers of the old name as well.

Tests should cover the moved handlers. For bookmarks, a non-article row or a missing list leaves the model untouched. For conversations, a second selection cancels the first job and both conversations stay in items. For filters, the engine fallback is used, an empty list removes the key, and the state gets a different map instance. A compile-level check should also confirm that no remaining DispatchLambda construction uses the deleted indices.